Swing controls bound to registry values through the registry manager don't behave like controls bound to a properties table. They should show the registry value, write edits back to the registry on Commit, and restore it on Cancel. Setting a string registry property should also return the previous value as a string.

The manager's registerDatasource creates the registry key and then hands the property and control to the datasource agent. It passes null for the fourth argument, which appears to identify the datastore that owns the binding. As a result the agent probably has no way to route committed values back into the registry, or to re-read them on cancel. That is likely why a combo or slider grouped with commit and cancel buttons cannot round-trip. Passing this ties the binding to the manager, matching how a table's own datastore agent registers controls. I would check what the agent does with a non-null datastore before relying on it.

There is only setProperty(String, Object) today, which returns an Object. I will add a String overload that delegates to setValue and returns the old value's toString. It returns null when there was no previous value. A test should create a registry key, read Name through getProperty, and set it through setProperty. It should then bind a combo and a slider, group them with commit and cancel, and assert the initial selections. After a commit the registry data should change, and after a cancel the registry value should come back.